The cloud devices list screen has fallen out of step with the shared pieces it uses and no longer builds against them. The helper that opens the VIP purchase center has a different parameter name for the label saying where the user came from, the device list adapter has a different way of wiring its click callbacks, and a device's display name is now read differently. The screen should build again and behave as before: the same buttons open the purchase or renew flow with the same source labels.

Today the screen calls HomeServiceHelper().routeToVIPCenter with a named argument `where` from two places: the empty-list button and the add-phone card. Other callers, such as the home tab, now pass their source label as `fromModule`, which suggests the helper's label parameter is now called that. So these two calls have to use the new name. The label strings stay exactly as they are, because they probably feed analytics and should not drift. The renew call passes its arguments by position (true, the name, "设备列表-续费"), so only its name argument needs attention.

That name argument reads item.name. CloudPhoneDTO overrides getName() as a Kotlin function that returns its code. If PhoneData declares getName() the same way, Kotlin offers no `name` property syntax for it, so I call item.getName() directly. For a cloud phone that gives the code, which is what the card already shows.

In initAdapter the screen calls setOnItemSingleClickedListener, setOnRenewClickedListener and setOnCheckedChangeListener on AdapterHomeDevices. Other screens built on the same kind of adapter (the message center and the control units on the desk screen) now assign onItemSingleClickedListener as a property. I expect AdapterHomeDevices exposes its three listeners the same way, so I assign the method references to them. That needs checking against the adapter, because AdapterCloudPhone still keeps private fields behind setter methods, so not every adapter works alike. The main check is that the module compiles. Beyond that, a test should confirm that the empty-list button, the add card and the renew button each still reach the VIP center with their original labels, and that the renew flow gets the device's code as its name.